The download controller's method names lie about what they do. The progress method actually reports how many files are pending, "pause" resumes, and "cancel" pauses. Callers such as the service have to cross-wire them. The names should match the behavior so calls read correctly.

In FileDownloader, observeProgress emits the queued file count through emitFileCount, not a progress value. pauseDownload clears paused and calls lock.notify() under the lock, which is a resume. cancelDownload sets paused to true, which is a pause. The service works around this by calling cancelDownload from its own pauseDownload and pauseDownload from its resumeDownload. I want to rename the methods to match their behavior rather than move the bodies around, because the bodies are correct and only the labels are wrong. So observeProgress becomes countPending, the notify path becomes resumeDownload, and the flag-setting path becomes pauseDownload.

The DownloadController interface and its doc comment have to change at the same time, and so does FileDownloadImpl. In FileDownloadImpl both methods still just call cancelAll, so its resumeDownload does not truly resume; that needs a separate look. The service's calls can then map name to name. A test should check that after pauseDownload the worker stays blocked and after resumeDownload it continues, and that countPending emits the queued count.